The patient-picker bottom sheet in ReleasePzView is full of redundant casts. It casts mUserAdapter to SelPzUserAdapter and each list element to ComPzListResult.ComPzUserModle before reading the selection index, id and name, which makes the handlers hard to read. The same cast noise shows up in several other screens. Remove it so the code says what it does, with no change in behaviour.

Today the item-click listener calls setSelIndex through a cast of mUserAdapter to SelPzUserAdapter. The confirm handler casts again to read getSelIndex, shows the "请选择就诊人" toast and returns when it is -1, and otherwise casts both the adapter and the element from getDatas().get(selIndex) to read getId and getName. These casts only come out without other change if mUserAdapter is declared as SelPzUserAdapter and getDatas returns a list typed to ComPzUserModle. I still need to check that field declaration and the adapter's generics before I strip anything. If either is a raw type or a base class, I tighten the declaration rather than keep the casts.

The logic stays exactly as it is. The -1 guard still returns early and leaves pz_serve_id and tvUser unchanged. The lookup still reads from the adapter's current data at selIndex, so a list replaced while the sheet is open can still go out of bounds, as the existing comment warns. I am not fixing that here. The same cleanup applies in WorkerUserCardActivity, WorkerAppealActivity, where the SimpModle import becomes unused, and ApplyUserListActivity, where the ApplyBean import goes. A compile check is the main verification, plus a quick manual run: choose a patient and confirm, and press confirm with nothing chosen to see the toast.